The karaoke song picker needs a working "collected songs" page. Today the view model has no state for the user's collected songs, so the page has nothing to observe. Loading the list refers to view-model members that do not exist. The view model also calls a song-merge helper that is not defined, so nothing builds. Collected songs should load, merge with cached song metadata, and appear in the picker like the other lists.

The view model already follows a clear pattern for song lists. Sung and recommended songs each have an internal MutableLiveData of a nullable song list, plus a public read-only LiveData. There is nothing like that for collected songs. The load closure calls model.mergeCollectedSongs and posts to collectedSongsData, but neither exists. The new collected-songs fragment observes collectedSongsData. So I'll add an internal _collectedSongs, starting at null, and expose it as a LiveData collectedSongsData. The closure then merges through the existing mergeSongList and posts to _collectedSongs. I'm not adding a special merge function: collected songs need the same cache merge as the other lists. A null value should still mean "not loaded", and the fragment shows nothing for it. An empty response becomes an empty list and is still posted.

mergeWithCachedSong calls mergeCachedSong, which doesn't resolve. It should call mergeSongMetadata, which is probably the existing merge helper, so I still need to check that it exists. I'm also adding refreshQueue as a plain reload that calls loadQueueOnce with a no-op callback. A test should check two things: a loaded response posts the merged list to collectedSongsData, and a failed response posts its resultInfo to toastEvents.